The huge End tree trunk placer has clutter that makes it harder to read and maintain. At the start of the trunk-placement method it fetches the default state of the stripped chorus log and then throws the result away. Every trunk block it places is wrapped in an identity function that does nothing. The behaviour is correct, but the noise hides what the placer actually does, and it ties the placer to the mod's block registry for no reason. Please tidy this up without changing which blocks are placed, where they go, or how randomness is consumed.

In HugeEndTrunkPlacer, the placement method m_213934_ begins with a bare call to AdventureBlocks.STRIPPED_CHORUS_LOG.get().m_49966_(). It produces a block state and discards it. Nothing reads it. The only effect is forcing the registry object to resolve when a tree generates. The method then places dirt under the base and builds the trunk. Inside the nested loops over i and j, each log placement passes config.f_68185_.m_213972_(random, pos) with the axis property set to Y through Function.<BlockState>identity().apply(...). That identity call returns its argument unchanged, so it adds noise to every log placement in the loop body and has no other effect.

The cause is plain leftover scaffolding. The identity wrapper looks like the remains of an intent to run placed states through a transformer. The stripped chorus log lookup looks like an unfinished idea of using that block somewhere. Neither idea was wired in. I want the method to say only what it does. It should sample the trunk provider, set the pillar axis, and hand the result to stateBiConsumer.

The code itself suggests another route: keep a Function<BlockState, BlockState> as a real hook, or put the stripped log to use. I'm not taking either. Adding a transformer parameter or a stripped-log feature would change behaviour or the codec surface, and that is not what's asked. The simplest correct move is to call stateBiConsumer.accept directly with the provider's state, and to delete the dead lookup. Once that's done, the AdventureBlocks import and the java.util.function.Function import are both unused and should go. BiConsumer is still needed.

Ordering of random draws is the edge case I care about. Each placement calls m_213972_(random, pos) once, and the Direction.m_235672_(random) call in the last placement happens in argument order. Removing the wrapper keeps the same expressions in the same order, so the RNG sequence and therefore world generation for a given seed should be unchanged. The discarded m_49966_ call never touches random, so removing it can't shift anything either. One thing I should check is whether anything relied on that call to force the stripped chorus log registry entry to resolve early. By the time trees generate, registries are probably frozen, so I don't expect it to matter.

The same identity-wrapper pattern exists in IndigoTrunkPlacer, with the same Function import. I'll clean it in the same way so the two placers stay consistent. Other trunk placers in the project may carry the same wrapper, so those still need a look. Any other use of AdventureBlocks elsewhere is unaffected.

For verification, a useful test generates a huge End tree with a fixed seed at a fixed origin before and after, and compares the set of block positions and states recorded by the BiConsumer. They should match exactly, including the randomly directed placement one block up, the dirt placed by m_226169_, and the returned foliage attachments. A compile check confirms the removed imports leave nothing dangling.